The callback interface that every `MailContentApi.CallbackHandler.handle` receives is called `ValueCallback2`. The name is unclear: the "2" carries no meaning, and it hides that the type simply takes one value through `call`. It should get a descriptive name, used the same way everywhere, so readers can tell what it does.

In this observer, `fetchThread` gets a `ThreadLoader.ThreadListener` whose `onThreadLoaded` hands the loaded `MailThreadRepresentation` to `listener.handle`, wrapped in an anonymous `MailContentApi.ValueCallback2<ThreadListener>` that calls `onThread`. Right after `fetchThread` returns, the count from `countThreadItems` goes out the same way through `onCount`. The wrapper only receives a value in `call`, so `ValueConsumer` says what it does. I am changing the name only. Nothing in the observer changes: the two anonymous classes keep their `call` bodies, and the count still goes out whether or not the thread callback has fired yet.

Renaming the type in `MailContentApi` touches every `handle` override and every anonymous wrapper. That includes `NoOpHandler`, `ValueHandler`, `DetachableCallback`, the access-event classes, and the other observers like `HeaderObserver` and `AccountsObserver`. Some parameter names such as `valueCallback2` can stay, since they still compile. No test is needed for behaviour. A clean build across modules, with no `ValueCallback2` reference left, is the real check.